The result preview screen has fallen out of step with the shared UI components in commonandroid. The top bar's close callback now goes by a different parameter name. The video preview should use the textured player variant that the rest of the app is moving to. The preview has to autoplay with no controls, the same as today.

At present ResultScreen builds its top bar with CenteredTitleTopBar and passes onClose as onIconClick. VideoPreview renders the rendered video through VideoPlayer. It hands that player the file Uri, a playWhenReady state, the lifecycleOwner, useController = false and resizeMode = 0. The shared component library now calls the top bar's parameter onClose, so I rename the argument and leave the behaviour alone. For the video I switch to VideoPlayerTextured. Its surface is probably a texture, which composes better inside the shadowed, clipped preview than a plain surface view. It takes modifier, videoUri and isPlayingState, so lifecycleOwner, useController and resizeMode drop out of the call.

That has edge cases. I still need to check that VideoPlayerTextured shows no controller and pauses with the lifecycle on its own. The comment above the call promises no controls. The old resizeMode of 0 was probably fit, and the new player's scaling needs a look. If it crops, a portrait video could get cut off. lifecycleOwner may now be unused in VideoPreview. A test should check three things: the preview starts playing, it shows no controls, and tapping the top bar icon calls onClose.